The heartbeat controller is wired through a set of single-letter dependency-injection types (b_2, w_2, q_2, s4.d_2, s4.e_2) whose meaning is unclear. That makes it hard to see what the controller registers or needs, and it cannot be dropped into a standard Firebase component runtime or exercised from a test. It should be declared with the public Firebase components API: it needs a Context, accepts any number of e_2 entries, and creates its storage lazily. Then a test can build it in a runtime and check that each key's heartbeat is reported due only once a day.

Today HeartBeatInfoController takes a b_2<g_2> provider, and the private constructor wraps createStorage(c) in a w_2. createComponent builds an s4.d_2 with q_2.i(Context.class), q_2.j(e_2.class) and a factory. createInstance reads container.a(Context.class) and container.b(e_2.class). From how they are used, these are probably a provider, a lazy wrapper, required and set dependencies, a component builder and a container. But the names say nothing, and nothing outside this code can speak to them.

I will swap them one for one with Firebase's Provider, Lazy, Component.builder, Dependency.required, Dependency.setOf, and ComponentContainer.get and setOf. This keeps the shape of the code as it is, rather than pulling the storage creation or the executor setup apart. The executor stays the same: a ThreadPoolExecutor with 0 core threads, at most 1 thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive. Lazy keeps storage creation deferred until the provider is first read, as w_2 presumably did.

Using setOf rather than a required dependency matters here. A runtime that registers no e_2 components must still build the controller, and the test runtime registers none. Context must stay required, because the storage is built from it. The module probably also needs the Firebase components library on its build path. Any other caller of the package-private constructor, or of createComponent, still needs a look, because it currently passes or expects the old types.

The test should build a ComponentRuntime with only the Context and this component, resolve f_2, and check three things. The first query for a key returns COMBINED, an immediate repeat returns NONE, and a fresh key returns SDK. A second test should pin g_2.d's boundary exactly. A stored time blocks the key at 86399999 ms later, allows it again at exactly 86400000 ms, and that new store then blocks the key one millisecond after.